The subscribe edit list loses its list type when Android recreates the fragment, for example after a configuration change or process death. The framework rebuilds it through the no-argument constructor, so it comes back with type 0 and can load the wrong list. The chosen list type needs to survive recreation so the screen keeps showing the list the user opened.

Right now SubscribeEditListFragment holds listType as a constructor property, and the view setup passes it to viewModel.setUpdateFlag before any page is requested. When the framework recreates the fragment, it calls the default constructor. listType then falls back to 0, so a non-zero list silently turns into list type 0. The fix that fits how fragments work is to keep the value in the arguments bundle, which the framework saves and restores. I'll keep the constructor parameter so current call sites still compile, drop the property, and write the value into arguments in an init block with bundleOf under the key "listType". Setup then reads it with requireArguments().getInt("listType"). On recreation the default constructor writes a fresh bundle with 0 first, and the framework should then replace it with the saved arguments, though that ordering is worth confirming.

HomeIndexFragment also needs its hide logic adjusted. Today it treats index 0 as the subscribe slot. Instead it should check whether fragmentMap has an entry for the selected index, so it doesn't depend on where the subscribe slot sits. A test should recreate the fragment with a non-zero type and check that the view model receives that same type.